The implausible-reading screen is out of step with the shared code it calls. The base fragment, the meter-report and reason view models, the reason date dropdown, the meter-number input adapter and the date picker dialog have all had their members and parameter names reworked, and the sibling manual-entry screen is being updated to match. This fragment still uses the old names and forms, so the widget module does not build. It should use the current names. Behaviour must stay the same: nav title, date restore, button enabling and the date picker. The fragment also ends `onViewCreated` with a leftover statement that does nothing, and it should go.

Right now `ImplausibleFragment` overrides `getNavBarTitle()` as a function. It reads and writes `viewModel.chosenDate` as a property, passes `value =` to `ReasonDateDropdown`, and builds `MeterNumberInputAdapter` with `results =`. It calls `viewModel.setUpdatedResults(it)`, reads `reasonViewModel.isImplausibleReasonFilled` as a property, and passes `day =` to the date picker dialog. All of these are names the shared code is dropping or reshaping. `ManualEnteringFragment` is being moved the same way: `navBarTitle` as an overridden property, `label`/`dateText`/`onClick` on `ReasonDateDropdown`. So this fragment has to follow or the module won't compile.

I'll treat each change as a rename that keeps behaviour. The nav title becomes `override val navBarTitle` with a getter that keeps the same fallback to `""` when `implausibleConfigValues` is null. A getter rather than a stored value matters, because the config may not be ready when the fragment is built. For the chosen date, the view model this fragment uses probably now exposes `getChosenDate()`/`setChosenDate()` instead of a property. I still need to check that against the view model, since `ManualEnteringFragment` still assigns `chosenDate` directly on its own view model. The result stays nullable, so I keep the `?: System.currentTimeMillis()` fallback in both places: in `onViewCreated` and when rebuilding `calendar` each time the dialog opens. That keeps the rule that the dialog opens on the last confirmed date, not on an unconfirmed pick. In the positive-button handler I keep the order: `onDateChosen` first, then storing the millis, then setting `dateText`.

The adapter's results callback becomes a plain assignment to `viewModel.updatedResults`. The button-enabling check calls `isImplausibleReasonFilled()` as a function. I keep the boolean logic exactly as it is: inputs filled, and either no implausible reasons or a filled reason. For the adapter I only rename the first named argument to `meterNumberInputList`. `isMultiMeter`, the fill-status lambda and `signalColor` keep their positions. It's worth checking that mixing named and positional arguments still lines up with the constructor's parameter order. Otherwise a lambda could end up bound to the wrong slot. The same check applies to the dialog's `dayOfMonth` and to the dropdown's trailing click lambda.

I could add shims in the shared classes, such as keeping old names as aliases, so this fragment wouldn't need touching. That would leave two spellings of the same API, and the point of the rework is one consistent surface that both fragments use. So I update the caller.

The bare `viewModel.reportState` at the end of `onViewCreated` reads a value and throws it away. The manual-entry screen drops the same line. Unless reading it has a side effect, such as forcing lazy initialisation, removing it changes nothing. I should check how `reportState` is declared before deleting it. Other call-site changes nearby, such as nullable `focusObisNumber` in the navigation directions and `getMeterNumberConfig(type: String?)`, don't touch this file's lines, but I'll look over the rest of the fragment for other uses of renamed members.

Beyond a clean build, tests should pin down several things. With no stored date, the calendar starts at the current time. With a stored date, recreating the view restores it. Confirming a date in the dialog stores the millis and sets `dateText` to the `CONFIRM_DATE_FORMAT` string. The button turns on only when the inputs are filled and, if implausible reasons exist, a reason is chosen. Edits in the adapter reach `updatedResults`. The nav title falls back to an empty string when there is no config.